The recipe-loading code for the Furnace and CraftingBench config sections copies each set of recipe names and each enchantment list into a fresh array before looping over them. The copies serve no purpose and add clutter to already long loading blocks. The wanted outcome is simpler loading code that loops over the config data directly, with recipe loading behaving exactly as it does now.

Right now each section's getKeys(false) result is turned into a String array called items, and each recipe's getStringList result is turned into enchantmentArray. The only use of either array is an enhanced for loop. Both Set<String> and List<String> are Iterable, so the arrays are pure overhead: extra allocation and two throwaway names in each branch. Nothing in the loop bodies indexes into the arrays or needs their length, so I can loop over listKeys and enchantments directly and remove the array declarations.

Iteration order is unchanged, because toArray on a set follows the set's own iterator, which is the same order the direct loop uses. The loop bodies never change the collection they loop over, so iterating live instead of over a snapshot raises no concurrent-modification concern. The Furnace and CraftingBench blocks are near copies, so both need the same edit. Pulling them into one shared helper is tempting, but it is a larger refactor than this cleanup needs, so I leave that alone. A test, or a manual check with a sample config, should confirm that the same recipes register with the same display names and enchantments at level 1. It should also confirm that a missing section, where list is null, is still skipped.